Settings can only be opened through the diagnostic start intent that names an overlay. There is no way to reach them from the app itself. The reminders (their level, their time and the Screen Time jabs) also have no place in the settings. Users should be able to tap "Settings" in the sidebar and get the settings as a sheet over the current screen. From there, a "Reminders" row should open the reminders screen, and that screen's "Done" should lead back to the settings list rather than close the sheet. Without this, ordinary users cannot change their reading settings or their reminders.

The settings overlay keeps its current sub-page in `page`. Three flags are derived from it: `typefacePage`, `privacyPage` and `importedPage`. The shared `back` action resets `page` to the empty string when any of these is open, and otherwise calls `onDismiss`, which closes the overlay. The title row ("Settings" with "Done", or "← Typeface" / "← Privacy") is drawn unless the imported page is open. That page adds its own screen to `builder.items` and returns early, so its header comes from that screen. The main list has the DispatchFunction rows, then the toggles, then "Imported translations" (SettingsActionSupplier kind 3) and "Privacy" (kind 5), then the library section. Nothing in that list leads to the reminders.

The reminders screen already exists as `CloseHelper.RemindersScreen` and takes a close action. It fits the settings best the same way the imported translations do: as a section page that draws its own screen. I will add a `remindersPage` flag compared against `SettingsSection.Reminders`. I will add it to the `back` condition so that the screen's "Done" goes back to the list. I will also suppress the title row for it, as for the imported page, so there are not two headers. I will not add it to the title ternary, because that row is never drawn on this page. The page's builder branch mirrors the imported branch: it adds a ComposableLambda that renders `RemindersScreen(0, back, …)` and returns before the main rows.

The entry point is a "Reminders" row placed just before "Imported translations", built with `new SettingsActionSupplier(onSelect, (byte) 2)`. I expect kind 2 to hand over `SettingsSection.Reminders` to `onSelect`. That mapping still needs a look before I rely on it, because a wrong kind would open another page or nothing. The item id 16 only has to be distinct from the ids already used in the list.

The other half is reaching the settings at all. Today's flock row already opens the "flock" overlay as a modal sheet, using `remember`/`sheet` helpers that live in FlockOverlay and are hard-wired to "flock". Copying them for settings would duplicate the sheet logic. Instead, I will generalise them into a small helper that takes the overlay name and stays closed at first. Both the flock row and a new sidebar "Settings" rail item can then use it. The sheet's close action becomes the overlay's `onDismiss`, so the top-level "Done" closes the sheet, and sub-page "Done"s still go through `back`. The class comment should say that the sidebar opens the settings and that they now include the reminders.

One edge case is the order of back presses: "Done" on the reminders page must return to the list, and only the list's "Done" should dismiss. Another is the replaceable group keys in the sheet helper. They now need to be generic rather than flock-specific. The remembered state must sit in its own group so that the sidebar entry and the flock row do not share a slot.

The tests should open settings the way a user does, by tapping "Settings" and waiting for "Typeface". The existing toggle, text size and privacy tests should switch to that path. The intent-extra test can stay as a diagnostic check. A reminders test should tap "Reminders", see the reminders screen, tap its "Done", and find "Typeface" again with the sheet still open.